Every call passed to HttpRetryTimeout.with gets its own background thread for retry suspension. Those threads are never stopped, and the calls are never released, so both pile up over the life of the app. Calls should share a single background thread, and a call the app has finished with should still be collectable, even after it has been given to with.

Right now each RetrySuspender creates its own HandlerThread and starts it in the constructor, so every new call adds a live thread. The suspender also holds the Call strongly. Because the suspender is the value in a WeakHashMap whose key is that same Call, the value keeps the key reachable, and the entry can never be cleared. Thread and call leak together.

I'll make the HandlerThread a static field shared by all suspenders and start it only while its state is still NEW. That check-then-start is not atomic on its own, so I'll make with synchronized. Constructors are probably only reached through with, which makes the check race-free. The lazy map creation is then covered by the same lock. I'll hold the Call through a WeakReference so the map entry can go once the call is unreachable. Anything in RetryMessageCallback or elsewhere that reads the call still needs a look, to handle get() returning null. The shared thread now lives for the whole process, which I accept. The test should give one call twice and a second call once, wait for the second to be collected, and then assert that exactly one suspender thread exists.